Our HTTPS channel currently completes a handshake with any server. It accepts every certificate chain and every hostname, because its trust manager and hostname verifier do no checking at all. This should change: HTTPS requests should validate the server's certificate chain and hostname the same way the platform normally does. Servers with a valid certificate should keep working as before. Servers whose certificate is untrusted or does not match the host should now fail to connect instead of being silently accepted.

Right now `HttpsChannel` builds its `SSLContext` for "TLS" and initialises it with a single anonymous `X509TrustManager`. That manager's `checkClientTrusted` and `checkServerTrusted` bodies are empty, and its `getAcceptedIssuers` returns null. Next to it sits a `HostnameVerifier` whose `verify` always returns true. Both carry comments saying they exist to ignore certificates. The result is that any chain and any host name pass.

I want the platform defaults instead of writing custom validation. Passing null trust managers to `sslContext.init` makes the context use the default trust store. I keep the `SecureRandom` argument as it is. For hostnames, I assign the field from `HttpsURLConnection.getDefaultHostnameVerifier()`. That way the code that reads `hostnameVerifier` probably doesn't need to change, though I still need to check where it is applied to each connection. I prefer this to keeping a field and delegating by hand, because delegation adds code without changing behaviour. Once the anonymous classes are gone, the `X509Certificate`, `SSLSession` and `X509TrustManager` imports are no longer used, so they should go too.

The `GeneralSecurityException` catch stays empty. If `init` fails, `sslContext` may be left null or uninitialised, and I should see how later code handles that. Endpoints that relied on self-signed or mismatched certificates will now fail with an SSL exception, and callers need to expect that. Tests should confirm three things. A request to a host with a valid chain still succeeds. A self-signed or untrusted certificate causes a handshake failure. A certificate for a different hostname is rejected.